The backend test classes have become cluttered. Each screen test keeps its own copy of the same main-looper polling wait. Single-endpoint "is parsed" checks are scattered into suites they don't belong to, such as an eval-paper check inside the routing tests. The suite should be tidied so each class only covers its own subject and is easier to maintain.

RoutingTest is meant to check routing: which headers go out and how error-config responses come back. It currently also holds evalPaperIsParsed. That test stubs GetPaperForEval, builds an EvalViewModel from the injected EvalRepo, and waits for the paper name. It then asserts "Unit 1" and a single request. It tests parsing of one endpoint, not routing, so it belongs with the other one-off parse tests being pulled out of ServiceFamiliesTest and UserInfoViewModelTest. Those are classRzzdSwitchIsParsed, coursewareWordCodeLeadsToItsCard and randomEvalMessagesAreParsed. I'm dropping it here rather than keeping it and tightening it up.

The screen tests also repeat a private idle or later helper that steps the main looper. The copies use 50 ms in some classes and 100 ms in others. I'm deleting those copies and calling idle(100) explicitly where the longer step was used. That relies on a shared idle on BackendTest, which I still need to confirm. After the removal I should check that RoutingTest no longer has unused imports for EvalViewModel, EvalRepo or get. Its remaining error-config test must still pass unchanged.